The cart presenter no longer fits the code around it. The basket view contract has been reworked, and its methods now carry names and doc comments that say what each does on screen. The presenter still calls the old methods, leans on unclear single-letter Rx and event-bus helpers, and uses analytics and repository types that have been replaced. I want it to build against the new view contract, standard RxJava 3 and Otto, and the current analytics APIs, with the same behaviour. The cart screen should load, render, track and check out exactly as it does now.

Today the presenter subscribes with helpers named l, h and a, picks schedulers through a_2.d() and b_2.c(), registers on the bus with j and l, and marks its handler with @h_2. I can't tell what these are just from their names. The view calls have the same problem. Many names no longer match what the reworked BasketView says the methods do: showLoading, showCartItems, onStart2 and onPause, among others. Other pieces have moved too. The delivery repository now exposes getCachedDeliveries() as a function, featureToggles() is a call, screen descriptors are ScreenDescriptor rather than ExtraContextProvider, and the basket analytics context now comes from EventContexts.basketContext.

Most of the work is mapping each old call to the view method whose documented effect matches. The doc comments are the guide, not the names. showDeliverySlots hides the content container and showLoading shows it. hideLoading shows the ordered-items state of an open delivery. clearBasket shows the remove-all menu item and scrollToTop hides it. showEmpty opens the slot selector and hideEmpty leaves for the storefront. showCartLoading and hideCartLoading bracket a load. A lock-expired event now calls showOrderFailedDialog. A blocking cart issue goes to the four-argument showError. The stale-cart case becomes onCheckoutClicked. The names read oddly, but I follow the contract rather than invent a second mapping inside the presenter.

For Rx I use subscribeBy and addTo from rxjava3-kotlin, with Schedulers.io() and AndroidSchedulers.mainThread(). I use that instead of wrapping the old helpers, because the neighbouring presenters are moving to exactly these imports. The flatMap and map over the cart and deliveries observables replace k and p, and the logic stays the same. The bus uses register, unregister and Otto's @Subscribe. The error handler logs with Timber.e.

There are a few type-level consequences. openSlotSelection now takes a non-null Map<String, Int>, so I cast articleAmounts with an unchecked-cast suppression and a comment. I still need to check whether articleAmounts can be null at that point, because the cast would fail there; null values would not fail the unchecked cast itself. buildArticleMaps narrows to Map<String, Any>, which is probably what basketContext expects. In onCartEvent I add an elvis return on event.cart so the compiler gets a non-null value even after the earlier null check. The analytics builder now uses putParam, setScreenDescriptor and trackAction.

On the public surface, state becomes private behind a read-only getter, so callers can't overwrite the comparison baseline used in subscribeToCart. The empty-cart entry point takes a ScreenDescriptor and gets a name that says it removes all products. I also add a small pass-through for leaving to the storefront, and openSlotPicker now routes to showEmpty. Every caller of the renamed method and of the state property has to be updated, along with the fragment that implements BasketView.

Tests should pin down the following:
- Removing all products tracks the event with the product ids and cart context before clearCart runs.
- refreshCart does nothing with no view attached.
- onCartEvent ignores events that lack a cart or a type.
- A lock-expired event renders the cart and then shows the order-failed dialog.
- PRICE_TOO_LOW, blocking and resolvable issues each reach the right view method.
- A non-empty orderId from the checkout state skips the visible-slot check.
- Without a visible slot, startCheckout opens the slot selector and returns.